In the power meter settings screen, the code that restores a dialog after the state is recreated keeps the saved boolean flags in a variable named `temp`. That name hides what the flags mean. Give it a clear name so the restore logic reads plainly. Behaviour must stay the same.

When `savedInstanceState` holds the "shouldShowDialog" boolean array, the restore code reads it into `temp` and returns early if the array is missing. It then switches on `indexOfFirst { it }`: index 0 calls `presenter.showUnpairDialog()`, and the other indices restore the confirmation and disconnect-Bluetooth dialogs. The comment above explains that mapping, but `temp` does not match the key or the comment, so a reader has to trace the array back to see what it holds.

I am renaming the local to `shouldShowDialog`, the same as the bundle key. That ties the variable directly to what is saved. A comment alone would not help, because the name shows up again at the `when`. The rename stays inside this block, so nothing else needs to change. The -1 and several-flags cases behave exactly as before. No new test is needed. Any existing test that recreates the fragment with one flag set and checks which dialog comes back should still pass without changes.